Two view lookups in the cashier summary fragment's view setup still carry explicit casts that the compiler now flags as redundant. This adds lint noise and clutter. The goal is to drop these casts without changing any runtime behavior.

In onContentViewCreated, overViewLayout is cast to ViewGroup and detailLayout to LinearLayout around their findViewById calls. Since findViewById returns a generic type inferred from the assignment target, both casts are redundant and get flagged. The fields' declared types should already be ViewGroup and LinearLayout, and I'll confirm that. If so, inference produces the same type and the same runtime cast.

I'm leaving the timeOptionView cast to BossHdTimeOptionView for now, even though the same reasoning likely applies. Keeping this change to the two layout lookups keeps it small, and the others can be handled in a separate pass. Nothing else needs to change. The constructor of StatementOverViewHolder still receives overViewLayout with the same static type. There is no behavior to test beyond the fragment still building and inflating as before. A wrong view ID would still return null and a wrong view type would still fail at the assignment, exactly as with the explicit cast.